The validation helpers, PartFactory among them, still depend on the old facet lookup helpers and the old resource-string accessor. The rest of the code base has moved to the project-level utilities and the Dalvavo environment's resources. Bring these helpers in line so they find facets and label text the same way as everything else.

Today uniqueLabel in PartFactory gets the classifier's facet through Facets.getFacet. It reads the base label for the key from ResourceStrings.getLabels(). It then collects the names of the classifier's existing attributes so it can build a name that differs from all of them. TemplateParameterNamer does the same kind of lookup, and ActivityPartitionUtil uses FacetUtil and AppEnvironment for the same purpose. The facet lookup now lives in ProjectUtil. ProjectUtil.getFacet first walks up the containers of the object looking for a Facet. If it finds none, it checks which facet of the project lists the object's root container among its roots, and it returns null when nothing matches.

The smallest fix is to swap both calls, using ProjectUtil.getFacet for the facet and DalvavoEnvironment.getResources().getString(key) for the label, and to leave the name-building logic alone. That means the import of Facets is replaced in both validation files. I could add wrappers that keep the old names, but that would leave two paths to the same lookup. A test should check that a classifier held in a facet gets a label built from the resolved base name, and that the result does not clash with any existing attribute name.